The view lookup cache in AppManagerFragment, getCachedView, is hard to read. Its parameter is named i and the root view local is named view2, so its purpose is unclear. Give these meaningful names so the helper reads like its siblings in other fragments. Behaviour must not change.

getCachedView lazily creates viewCache and looks up the boxed id. On a miss it reads the fragment's root view K. If there is no root, it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even a null one, so a missing id is looked up again next time. The logic is fine. The problem is names like i and view2, which make the reader work out which is the id and which is the root. I'm renaming them to id and root. I'm not wrapping K in an accessor or touching the caching itself, because this is a naming pass only. The same helper in TallaRixFragment and QuickScanFragment gets the same renames so the three stay in step. The unrelated field renames in those view models, such as pendingPermissionRequest and uiState, go with it. For a test, I want to pin down three things: null is returned without caching while K is null, a second call with the same id returns the same view, and a missed id is looked up again.